When the server can't be reached, asking to recover a forgotten password never finishes. The request keeps retrying forever, and the user gets no feedback. After a bounded number of tries it should give up and show the connection-issue error. An interrupted request should also stop.

In `run()`, `RecoverPasswordThread` loops on `soapData?.connect(...)` until it succeeds. Each failure sleeps 100 ms. An `InterruptedException` during the sleep is only logged, and then the loop carries on. With the server down, nothing ever breaks out of the loop, so `onError` is never called and the dialog never appears. I'll count the failed attempts against a fixed cap of 30, which comes to about three seconds at 100 ms apiece. When the cap is reached, I call `onError("")` and return. That empty-message path is probably what shows the connection-issue string, but I should confirm it.

An interrupt during the sleep should return without calling `onError`. The existing comment does not say where it comes from; I'm taking it to come from the exception listener, which has already reported its own error. Calling `onError` here would show the error twice.

The test closes the server, fills in login and email, and presses recover. It then waits for a dialog and checks that it shows `сonnection_issue`.